The vehicle tracker screen has small bits of redundant code: a temporary variable that exists only to be assigned once, and a needless int cast on a value that is already an int. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these redundancies gone.

In the block that reads the launching intent, when the "ZOOMTO" extra is present the code copies getStringExtra into a local veId and then assigns that local to selectedVehicleId. The local is never used again, so I can assign the extra directly. In the spinner's onItemSelected, position is already an int, so the (int) cast before calling selectVehicle does nothing. Neither edit changes behaviour. The ZOOMTO extra still takes precedence over the preference lookup. A null from getStringExtra would be stored the same way as before, and selectVehicle gets the same argument.

This fits a broader sweep across the app that removes redundant casts, one-use temporaries and stray double semicolons, so I keep each edit minimal and do no restructuring here. No new test is needed. Any existing check should still show that a ZOOMTO intent selects that vehicle and that picking a spinner entry selects the vehicle at that position.